The scrapers identify their service, language and entry kind with bare integers such as 19, 1 and 0. Nothing says what these numbers mean, and keeping them consistent across dozens of services is error-prone. Each value should be readable at a glance without changing what any of them mean.

Right now PerelkiNET returns 19 from getServiceID and 1 from getLanguage, and it marks each parsed quote with entry.type = 0. Every other scraper does the same with its own numbers. Reading 1 as Polish, 2 as German, 0 as English, 0 as text and 1 as image depends on knowing a convention that lives nowhere in code. A duplicated service ID would also be hard to spot. I'll rely on shared named constants: ID_PERELKI and LANG_PL on the WebService side, and TYPE_TEXT on WebServiceEntry. The ID and language constants sit on the base class, so subclasses can use them unqualified. The entry type lives with the entry, which is where it is read.

This has to be a pure renaming. Each constant needs the exact integer it replaces, because these values are probably persisted or compared elsewhere and still need a look. Parsing logic stays as is, including keeping empty entries so the later positional pairing stays aligned. The same substitution goes into every other scraper. A test should assert that getServiceID, getLanguage and entry.type still return the old integers for each service, and that no two services share an ID.